The post tests drive screens as if every control were reachable, because they click views programmatically. A layout regression that hides a control or pushes it off screen would slip through. After picking pictures, the tests should also prove that the comment list and the post button are still visible and usable.

Today the post tests pick pictures, type text and click send or post_btn straight away. A programmatic click works even when a view has zero height or sits below the window's bottom edge. So if adding pictures grows a panel and pushes the button out of reach, or collapses the list in the detail screen, the tests still pass. I want a check that reflects what a user can actually reach. The shared base test gives me onScreen, which tests isShown, a positive height, and that the view's bottom in window coordinates fits within the decor view's height.

In the post flow I assert onScreen for post_btn right after picking pictures and before clicking it. In the detail flow the list is the part at risk, so I assert that detail.mListView has a height greater than zero after the pick. I assert only these conditions and leave the rest of each test's behaviour alone, so that a failure points at the layout, not at the posting logic.